Applying a filter in the photo editor changes the picture in the wrong way. When I choose one filter and then another, the second one is applied on top of the first instead of replacing it. The filtered result does not reliably feed into the overlay blending either. Each filter should start from the unfiltered picture. Filter and alpha changes should both refresh the snapshot that the blending step reads. The editor should also build and open normally.

Right now `FilterTask.applyFilter` runs `processFilter` on `activity.sourceBitmap`. After a filter or an alpha change, though, that picture is really the layout's rendered output. So each new filter most likely works on an already filtered image, and the effects stack. `showResult` rebuilds the drawing cache but stores it in `drawingCache`. `applyFilters` probably reads `sourceBitmap`, which is what the comment in `AlphaSeekListener` implies. If so, the fresh snapshot is never used. The mutable copy goes into `workingBitmap`, and the nearby comment calls that an unfiltered copy, but it is taken from whatever `sourceBitmap` currently holds. The activity's field names may also no longer match these ones, so this needs checking.

I plan to filter `filterBitmap` instead. `onFilterSelected` should already produce a fresh unfiltered copy, and I need to confirm it really starts from the base image every time. I prefer this to copying again on the background thread, because then the copy is made in one place only. In `showResult` I keep the pre-filter copy in `adjustBitmap`, and then point `sourceBitmap` at the new drawing cache. `AlphaSeekListener` gets the same change. The order matters: the copy has to be taken before `destroyDrawingCache`, because that call may recycle the bitmap `sourceBitmap` still refers to.

A test should check two things. Applying filter A and then filter B should give the same result as applying B alone. The editor should also still launch.